The select-place view model no longer matches the renamed place-display model and the reworked screen-time tracker state. The search-place selection and the tracker update need to use the current field names so the module builds again and the chosen place still reaches the next screen.

When an autocomplete place is picked, the view model builds a SearchPlace display with addressEn, addressTh and a LatLng that falls back to 0.0 for missing coordinates. On confirm, it writes state.selectPlace into the plot-draw screen-time tracker through a null-safe it?.copy(selectPlace = ...) before emitting the navigation event. The model and tracker state have been renamed elsewhere: SearchPlace now takes addressName and addressDescription, and the tracker field is typeLocation. The other modules are getting the same kind of alignment, so this is a rename, not a behaviour change.

I keep the values exactly as they are. addressEn goes to addressName and addressTh to addressDescription, and the coordinate fallback stays. I am not adding a mapping layer. The tracker lambda probably receives a non-null state now, so it.copy is enough. The nearby comment about a null tracker state staying null needs a look and probably needs updating. A test should check that a selected search place keeps its two address strings and location, and that the tracker receives it before navigation.